The personal master-data form for natural persons still calls `getTaxRateData()` on `AppConfig` to reach the tax-rate lookup table, and that accessor has been renamed. The form has to resolve the tax municipality again. That happens when importing a record by its `VGmdID` and when taking over last year's tax municipality city.

`AbstractStammdataNp` reads the shared `TaxRateData` in two spots. When importing a record, it looks up the `Municipality2` by `VGmdID`. It then uses `indexOfVGemeinde` to set the tax-municipality postal-code selection to `idx+1`. When carrying over last year's data, it finds the municipality by name with `getVGemeindeByName` and positions the sorted list with `indexOfSortedVGemeinde`. Both spots call `AppConfig.getInstance().getTaxRateData()`. The accessor is now `getTaxRates()`, and other callers such as `PairSynchronizer` and `AbstractPersonData` are moving to that name as well.

The fix is to switch both calls to `getTaxRates()` and leave the surrounding logic and the +1 offsets alone. I considered keeping a `getTaxRateData()` alias on `AppConfig` instead. I'd rather have one accessor name across the forms. I should search for any other remaining `getTaxRateData` callers. A test should import a record with a known `VGmdID` and check that both list indices are set correctly. It should also check that last year's city name is still resolved.